Skill cooldown handling, and the skill restore logic nearby, compare skill modes against bare integers such as 1, 8 and 11. Readers can't tell which skill each number means, and a renumbering would silently break the checks. These comparisons should name the skills they refer to.

Today SkillCooldowns skips the overlay cooldown message when the mode is 8 or 11. It also sets the active-task flag in SkillCooldownPayload only when the mode is 1 and ShockwaveSlicer has an active task. PlayerSkillPersistence has the same problem: skillDisabled(0) guards the spatial path restore and skillDisabled(9) guards dominion. I want each of these to use the mode constants on SyneNorItem: MODE_BLUE_RED, MODE_ARCANE_ORB, MODE_SPATIAL_PATH and MODE_BLOCK_DOMINION. For 11 I'd use SkillCooldownState.RED_SLOT, because that looks like a cooldown slot rather than an item mode, and naming it as a mode would mislead.

Behaviour must not change, so I still need to confirm that each constant equals the literal it replaces: MODE_BLUE_RED is 8, RED_SLOT is 11, MODE_ARCANE_ORB is 1, MODE_SPATIAL_PATH is 0 and MODE_BLOCK_DOMINION is 9. A test should pin down two things: modes 8 and 11 get no overlay message, and the payload flag is true only for mode 1 while ShockwaveSlicer has an active task.